The decoration encyclopedia (装修百科) home screen passes its request callback as `rx.c_2`, an unclear name that probably isn't part of the RxJava API the project builds against. The screen should use RxJava's standard subscriber type so it compiles and loads normally again.

Today `DecorationBiz.getBaikeIndex(args, ...)` receives an anonymous `rx.c_2` whose `onCompleted` closes the loading dialog via `ProgressDialogUtil.dismissLoadingDialog()`. According to the comment, `onError` closes it too. The name `c_2` is unclear and probably doesn't resolve to a public RxJava type. The fix is to import `rx.Subscriber` and instantiate it raw, just as the other screens doing the same sweep do, such as the guide, building list, designer detail, home and gallery screens. I could make it typed as `Subscriber<T>` or switch to `Observer`. But that would probably mean touching the `getBaikeIndex` signature, which I still need to check. So I'll keep it raw and match what the other call sites do.

The overridden callbacks and their bodies stay the same. Other call sites still using `rx.c_2` need the same swap. A test should make sure the screen builds and that the loading dialog is dismissed both on a successful load and on an error.